The home top bar's view model factory, StatusLandingViewModelFactory, is written against types whose names are unclear (kj.e_2, kj.w_2, rn.c_2) rather than the ordinary Dagger and javax.inject types its neighbours are moving to. Callers therefore cannot hand it a standard Provider, and anyone reading the code cannot tell what the class annotations mean. The public create method, the constructor and the six provider fields should use the standard provider type, and the class should carry the usual Dagger metadata annotations. The goal is a factory that is readable and matches the injectors being updated alongside it.

Today StatusLandingViewModelFactory implements Factory<TopBarViewModel> and holds six dependencies: the header use case, the timed cache, the shopping repository and three intent factories. Each one is held as a field typed c_2<T>, imported from rn. The class also carries @e_2 and @w_2 from kj, plus a @ScopeMetadata it already has. The constructor and the static create method take the same six c_2 parameters in the same order and store them unchanged. It is unclear what c_2, e_2 and w_2 are meant to be, and that is the problem. Nothing that produces a javax.inject.Provider can pass its values into create as it stands.

The injectors changing alongside this one settle how the names map. c_2 becomes javax.inject.Provider, e_2 becomes dagger.internal.ScopeMetadata, w_2 becomes dagger.internal.QualifierMetadata, g_2 becomes MembersInjector and k_2 becomes InjectedFieldSignature. I apply the same mapping here so every generated class in the graph agrees on one Provider type. If this factory kept c_2 while CustomToolbarWrapperMembersInjector and BottomCategoryFragment_MembersInjector take Provider, a component wiring them up would need two incompatible provider kinds for the same intent factories, such as SplashIntentFactory and SearchKeywordIntentFactory.

I could leave the odd names in place and add an adapter from Provider to c_2. I reject that because the whole point is readability, and an adapter would spread the unclear type further. A straight type substitution keeps the same field names, the same parameter order and the same assignments. That means every caller of create only needs to change the type it passes, not the values or their order. The imports change as well. The three kj and rn imports go away, and QualifierMetadata and javax.inject.Provider come in. Factory and ScopeMetadata are already imported from dagger.internal.

One edge case needs a close look. The class already carries @ScopeMetadata, so mapping e_2 to ScopeMetadata puts that annotation on the class twice. ScopeMetadata is probably not repeatable, so I need to confirm this compiles and drop the duplicate if it does not. Otherwise the class annotations should end up matching the other injectors, which carry ScopeMetadata and QualifierMetadata once each.

Beyond this file, whatever component or module calls StatusLandingViewModelFactory.create, or its constructor, must now pass javax.inject.Provider instances. Those call sites still need a look. The same goes for the remaining generated classes that still reference c_2, so that nothing in the graph is left on the old type. I should also check the get method that builds TopBarViewModel. It probably calls get() on each holder, which Provider supports the same way, but I want to confirm that nothing there relies on a method only c_2 had.

A test should build the factory through create with six simple Provider lambdas, one per dependency. It should then check that each public field holds exactly the Provider it was given, since the class doc says all six holders are kept as given. The test should also call get() and check that a TopBarViewModel comes back built from those values. A compile-level check that the component wiring this factory alongside CustomToolbarWrapperMembersInjector and BottomCategoryFragment_MembersInjector builds would catch any call site still passing the old type.